When a premium number's JSON gives a per-minute or fixed-fee price list whose first entry is not a number, the slices are meant to be cleared, but today they are not. The per-minute and fixed-fee blocks can also be left without normalisation when one of them is missing or malformed. I want a NaN first price to reliably clear that block's slices and prices, and I want both blocks to always come out normalised, so the parsed info stays consistent.

Right now the per-minute block reads "servicePrice", parses its "slice" and "price" arrays into slicesPerMin and pricesPerMin, and treats the price list as absent-like when it is empty or when Double.doubleToRawLongBits of the first price equals -1. The fixed-fee block does the same with "serviceFixedfee". The comment calls that value NaN, but a raw bit pattern of -1 is only one specific NaN encoding. Any other NaN, probably including whatever parseDoubles produces for a non-numeric entry, slips through, so the slices survive with a NaN price. Double.isNaN covers every NaN encoding and states the intent plainly, so I use it and reword the comment to "not a number". A raw bits check against Double.NaN would still be fragile, so I don't use one.

The second issue is the catch blocks. If getJSONObject or getJSONArray throws, normalizeSlices or normalizeFixedFee never runs. Then the arrays stay in whatever state they held before the throw, for example slices parsed but prices never assigned. So I call the matching normalize method inside each catch as well. I still need to check that both methods cope with null arrays, which the current call order already suggests. Tests should cover these cases: a NaN first price, including a non-canonical NaN if parseDoubles can yield one, clears both arrays; an empty price list clears them too; and a missing key or a missing "price" array leaves the block normalised instead of half-filled.